The fragment lifecycle watcher still calls the framework and logging library through short, unclear aliases like `a_2.x` and `b_2.i`. It should use the libraries' readable public names, matching the rest of the app, so the code can be read and maintained.

Right now `FragmentLifecycleWatcher` imports `com.jess.arms.e.a_2` and `k.a.b_2`. In `onFragmentDestroyed` it calls `a_2.x(f.getActivity())` to get the app component, reads the `RefWatcher` out of `extras()` and watches the fragment. In `onFragmentDetached` it logs through `b_2.i`. Those names say nothing about what they do. The rest of the app is moving to `ArmsUtils.obtainAppComponentFromContext` and `Timber` for these same calls, so this file should follow. I'll swap the two imports and the two call sites. The `extras()` lookup keyed by `c_2.c(RefWatcher.class.getName())` stays as it is, because `AppInitLifecycle` stores the watcher under that same key. The `c_2` import is left alone for now.

The behaviour should not change. The cast to `RefWatcher` still depends on `AppInitLifecycle` having stored `RefWatcher.DISABLED` under that key before any fragment is destroyed. In the LeakCanary analyzer process the init returns before storing it, which I'll keep in mind. A test should check that destroying a fragment calls `watch` on the stored watcher without a null or cast failure, and that detach logs the fragment's `toString` followed by " - onFragmentDetached" at info level.